Several small problems in LineItem make its serialized output unreliable. toString() prints a doubled separator between brand and description and leaves out the total. The XML writer emits price, qty, discount_column and total unescaped, so a value holding a markup character corrupts the document. Loading strips empty line items only when they are written as an open/close tag pair, so a self-closing empty item stays in. The total formatter always adds the currency prefix and ignores the caller's choice. All four should behave consistently so round-tripping and display are correct.

Right now toString() appends "||" twice after brand, giving an empty field, and stops at discountColumn without the total. I'm dropping the extra separator and appending "||" plus total before the closing bracket, so every field shows once. In the XML writer, description, spec and unit already go through ReceiptUtils.escapeXml, but price, qty, discount_column and total are concatenated raw. These fields are strings (the total formatter calls Double.parseDouble(this.total)), so they can hold anything. I'll run all four through escapeXml as well. I should check that escapeXml copes with null, because string concatenation printed "null" before, and a null could now throw or come out differently.

The loader cleans the XML before parsing. It strips trailing empty items after the last non-empty one, or all of them when none are non-empty. It matches only the literal `<line_item isEmpty="true"></line_item>`. Another writer or hand-edited data could use the self-closing form, with or without a space before "/>". Those would survive and load as real items. Rather than adding a second replaceAll per branch, I'll use one regex in both branches: the attribute, optional whitespace, then either "/>" or "></line_item>". That keeps the two branches matching the same pattern. When a non-empty item exists, the replacement only applies to the tail after the last one, so an empty item sitting between real ones is still kept, as before.

Finally, the total formatter hardcodes true for ReceiptUtils.formatCurrency even though it has an addPrefix value in scope. Passing addPrefix through makes the flag work. Callers that relied on always getting the prefix should be checked. Tests should cover: the exact toString output with total included, a price holding "&" or "<" surviving a write and load, both empty-item forms being stripped from the tail, and formatted total with and without the prefix.